Several methods in the beautify repository and nearby download and cache helpers copy values into throwaway locals before returning or using them. This clutter makes simple getters harder to read. Tidy them so each reads directly, with no change in behaviour.

Right now flameRewardIds reads PrefsUtils.getColor("FLAME_FB_REWARD", ","), casts the result to String, stores it in a local, and returns that local. decalRewardIds does the same with "DECAL_FB_REWARDS". The locals add nothing. I can return the cast expression directly. The keys, the "," default and the String cast stay exactly as they are, so callers such as mergeBeautify, which skips empty entries, see the same value. I keep the comment about the comma-separated list.

The same cleanup applies in the neighbouring helpers. In DownloadUtils, baseUrl gets its value straight from AdFacade.getGameCdnDomain(), and the null check can use dataCallback directly. In ImageCache, the anonymous Runnables can read the parameters directly instead of copies named path, i, name and cb. For that, those parameters must be effectively final, so I need to check that nothing reassigns them. No new test is needed, though the existing flows should still return the same ids and callback results.